On the order cash screen's member info card, the time card list and the limit card list stay empty for a member who has cards. The card lists should show that member's shop time cards and shop limit cards whenever the member's info is bound, so cashiers can pick a card.

The constructor creates timeAdapter and limitAdapter with null and attaches them to their RecyclerViews once. The comment there says something else refills them later through setItems, and it names refreshAccountInfo for that. But in the binding path that handles memberInfo, and sets tvAccount to "无可用卡" when there are no cards, nothing ever hands memberInfo.shopTcardList or shopDcardList to the adapters. The lists therefore keep their empty initial state. I need to check whether refreshAccountInfo still exists or ever did that work.

I will feed both lists into the existing adapters with setItems at the end of the memberInfo branch in bindData. I am not building new adapters per bind, because the constructor's comment makes clear they are meant to be reused for the holder's lifetime. Every rebind then replaces the old contents. I also need to confirm that setItems accepts null, since a member may have no cards. The constructor comment should name bindData. A test should bind a member with cards and check both adapter item counts, then rebind a different member and check that the contents are replaced.